The notification list view casts to ContextNotification even where the value already has that type. The compiler and IDE flag these as unnecessary, and the clutter hides real warnings. The casts should go without changing how notifications are looked up, shown or opened.

In the click handler, the item comes from ((NotificationListViewAdapter) listadapter.getAdapter()).getItem(position) and is cast to ContextNotification. Inside the adapter's row-building code, super.getItem(position) gets the same cast. The adapter is probably typed on ContextNotification, so getItem already returns that type and both casts are redundant. I'll drop them. The cast to NotificationListViewAdapter stays, because getAdapter() on the wrapping adapter returns a plain adapter type and the cast is still needed. The rest of the code stays as it is: the row still fills title and footer from getTitle and getMessage, and the click still looks up the context by getContextID.

Before relying on this, I need to check that NotificationListViewAdapter really extends a generic adapter parameterised with ContextNotification. If it is raw, removing the casts will not compile. This is a pure cleanup, so a test only needs to confirm that it builds and that tapping a closed row still opens the right context.